On the brand landing page, changing the filter reissues the brand-list content requests, but requests from earlier calls are never cancelled. Stale responses can still arrive, overwrite newer results, and flip the loading and retry views. Subscriptions also pile up with every filter change. Only the latest request set should stay active, and earlier in-flight ones should be dropped when a new round starts.

Right now getContentsForBrandList stores the section list and then walks through each section. For every matching appPageSectionId it subscribes to apiManager.getContentsForBrandList, and nothing keeps the subscription it gets back. The doOnSubscribe step pushes true to isLoadingSubject, and the success and error callbacks set retryViewVisibilitySubject. When updateContentsForBrandList reissues the request after a filter change, the older observables stay subscribed. Whichever one finishes last wins, even if it belongs to an outdated filter. The orphaned subscriptions also outlive any later call.

I'll collect these subscriptions in a private CompositeDisposable dedicated to the brand-list requests. I'll call clear() at the start of getContentsForBrandList, before the loop, so a new round cancels the previous one. I use clear() and not dispose() because a disposed composite rejects anything added later. I'm also not reusing a shared composite that BaseFragmentViewModel might have, because clearing it here could cancel unrelated work. Since all sections of one call are added after the clear, they still run in parallel. A caveat: the loading flag may stay true if a request is cancelled mid-flight. Whether isLoadingSubject gets reset then still needs a look. I should also check whether the view model's own teardown (onCleared or similar) should clear this composite. A test should call the function twice quickly and assert that only the second response reaches setBrandListSubject.